The achievement row view holder refers to its disposable container through the unclear type name `b_2` (imported from `f.b.f0`) and calls `b(...)` on it. We want it to use RxJava's real `CompositeDisposable` API by name, so the code reads clearly and matches the rest of the project's RxJava usage.

AchievementViewHolder keeps a `disposables` field, built with `b_2()`, that collects pending icon loads. It says they are disposed together in onAction. loadAchievementIcon registers each load through `disposables.b(...)`. The imported type and method names are unclear and say nothing about what they do. Other places in the codebase are moving their `f.b.b_2` return types to `io.reactivex.Completable`, so this file should follow the same naming. I will import `io.reactivex.disposables.CompositeDisposable`, construct the field with it, and change the `b` call to `add`.

I am assuming `b_2` here behaves like a composite disposable and `b` like `add`. That needs a look before I rely on it, and so does the call in onAction that disposes or clears the container, since it probably uses an unclear name too. A test should show that a load registered by loadAchievementIcon is disposed after onAction runs, and that a load error still leaves the placeholder in place.